When the error reporter has no HTTP client, the viewability check crashes with a null pointer while trying to send its report. A missing client should only mean no report is sent. The check should then carry on to its normal completion instead of failing.

The present code reads `errorReporter.httpClient` into `client` and chooses the call with an inverted ternary. When `client` is null it calls `client.newCall(request)`, which throws a NullPointerException. When the client exists it uses `OkHttp3Instrumentation.newCall`. So the null branch is exactly the one that dereferences null. The fix that first suggests itself is swapping the ternary arms. That would still leave a null path that hands the null client to `OkHttp3Instrumentation.newCall`. With no client there is nothing to send with, so I'll wrap the call creation and the enqueue in a single `client != null` check and skip the report entirely.

The code after this block is described as reached whether reporting succeeded, failed or had a null key. With a null client it should now be reached normally too, rather than through an exception. A test should set `httpClient` to null and check that `run()` finishes without throwing and enqueues nothing. With a client set, it should check that one call to the url is still enqueued with a `w_2` callback.